Device matching goes wrong when a device reports an empty device number or SIM card number. Today an empty string counts as a real identifier, so the fallback to the next identifier never happens. Blank identifiers should be treated as absent, and matching should fall through to the next identifier that is actually set.

Right now ProtocolDevice.equals casts its argument and checks the identifiers in order: device number, then SIM card number, then fake IP. Each check is only a null test. A device that parses with an empty deviceNumber therefore decides the whole comparison on "".equals(other number). That is false for any real number, and true between two unrelated devices that both came through blank. The SIM number and fake IP are never consulted. The fix is to treat an empty deviceNumber or simcardNumber like null. I am not trimming whitespace, and I am leaving the fakeIp check as a plain null test. The cast and the null argument still throw as before, so I am keeping the doc comment's contract and only rewording "set" to mean non-null and non-empty.

A test should cover three cases. With an empty device number, equality falls through to the SIM number. With both empty, it falls to fakeIp. With none set, equals returns false. The BSJ codec work on SIM IP bytes probably relies on this matching, so that test path deserves a look as well.